The typed parcel creator does not build against the media support library. It refers to the nested classes MediaItem, QueueItem and Token through dollar-sign names such as MediaBrowserCompat$MediaItem, which source code cannot resolve. It also sets fields on MediaDescriptionCompat and ParcelableVolumeInfo through short names (o, g, h, i, j, k) that say nothing about what they hold. The creator should use the library's real nested types and field names, so the code compiles and is readable. Every type must still be read from a parcel exactly as it is today, with no change to the wire format.

The creator switches on a type tag in two places. In createFromParcel it builds each object from the parcel, and in newArray it allocates an array of the matching type. Cases 6, 9 and 10 name MediaBrowserCompat$MediaItem, MediaSessionCompat$QueueItem and MediaSessionCompat$Token. Case 7 rebuilds a MediaDescriptionCompat from the framework description and stores the framework object in a field called o. Case 19 fills a ParcelableVolumeInfo by assigning five ints to g, i, j, k and h, in that order.

The dollar names are how the nested classes are spelled in compiled form. They are not legal source references, so the imports and every use of them fail to resolve. The fix is to import the outer classes MediaBrowserCompat and MediaSessionCompat and write MediaBrowserCompat.MediaItem, MediaSessionCompat.QueueItem and MediaSessionCompat.Token. That applies both in the constructor calls and in the array allocations in newArray. I could import each nested class on its own instead. Qualifying through the outer class is clearer, though, because QueueItem and Token are vague names when they stand alone.

Where the single-letter fields come from is unclear. The library exposes the framework description on MediaDescriptionCompat as mDescriptionFwk, and gives ParcelableVolumeInfo the fields volumeType, controlType, maxVolume, currentVolume and audioStream. I am keeping the assignment of the framework description next to the copied fields, because later conversion back to the framework type probably relies on it. Only its target name changes.

The volume info case needs the most care. The old comment stresses that the reads are not in name order and that the writer must match. So I have to keep the sequence of readInt calls exactly as it is and only rename the targets. The order becomes volumeType, controlType, maxVolume, currentVolume and then audioStream, which means h, read last, maps to audioStream. I still need to check this against ParcelableVolumeInfo's writeToParcel, so that each position lands in the right field and not merely in a field of the right type. A mix-up here would compile fine and quietly swap values. I will keep the comment, restated with the real names, because the ordering trap is still there.

Everything else stays as it is: the null class loader passed when reading the token's parcelable, and the null passthrough in the description case. A test in GlueParcelTest asserts that compat.o is a MediaDescription. It has to use mDescriptionFwk, or it stops compiling. Other places in the project may also touch the short names or the dollar classes, and a search for them is worth doing.

For tests, the existing description test should keep checking that the framework object is stored after reading. For the volume info case, a test should write a parcel with five distinct ints in the writer's order, read it back through the creator, and check each named field. Using distinct values means any misplaced field shows up. Round trips for MediaItem, QueueItem and Token, plus newArray returning arrays of the right component type, would pin down the renamed nested types as well.